Setting the first password after SMS sign-up sends the new password and its repeat as query parameters of a GET request, so they become part of the request address. The password fields should travel in the request body instead, and the phone number and session sign can stay in the address. The login screens have the same need and should follow the same approach.

Right now setPWD takes Const.API_USER_SETPWD and fills in %phoneNum, %sessionsign, %pwd and %repeatPwd through encodeParam. It then issues a Volley StringRequest with Request.Method.GET, so both password values end up encoded into the URL. The cause is the URL template itself. As long as it carries %pwd and %repeatPwd, the values go into the address. So I take those two placeholders out of the constant, keep only phoneNum and sessionsign, and switch the request to POST. I then override getParams on an anonymous StringRequest subclass to return a HashMap holding "pwd" and "repeatPwd". The anonymous class captures pwd and repeatPwd, so those parameters have to become final. The HashMap import is also needed. I keep the field names exactly as the server read them from the query, and I keep the original casing. The login template uses "Pwd" with a capital letter, while setpwd uses lowercase.

Other pieces move with this. Const drops the password placeholders from API_USER_SETPWD and from both dologin templates. UserLoginActivity's doLogin1 and doLogin2 follow the same body pattern. The account tests' setpwd and dologin helpers must put the passwords in the body rather than substituting them into the path. A test should check that registration via setpwd and a later dologin still succeed, with no password in the URL. Whether the server accepts these fields from a POST body still needs a look.